Our HTTP layer gives up on the first failure. One dropped connection or one bad response goes straight to the caller's failure handler, and every caller would have to write its own retry. I want an opt-in way to send a request, either on the normal async queue or on the sync queue, that is retried a few times with growing waits. Only the final failure should reach the caller. Callers also need three more things: to submit an already composed request, optionally ahead of everything else queued; to seed a request with a cached response; and to report failures that are not I/O errors.

Today `HttpManager` composes a request from method, path and data, wraps it with its listener in an `HttpTransaction`, and puts it on `httpQueue`. It can also go through `addRequestToSyncQueue`, which runs it on the single looper thread in posting order. `HttpResponseListener` only knows `IOException`: `onRequestCompleted` may throw it and `onOperationFailed` receives it. Any failure lands directly on the caller. Nothing resends, nothing can jump the queue, and a caller cannot hand over a request it composed itself.

For retries I want a small private object, `RetryingRequest`. It acts as the listener for each attempt and also as the `Runnable` that the delay schedules. It keeps method, path and data rather than a request object, so every resend goes through `composeRequest` again and gets a clean request with no leftover response bytes or state. On failure it posts itself on `asyncHandler` with the current delay, which starts at 1000 ms and doubles after each retry, for up to `MaxRetries` (3). After the last attempt it forwards that attempt's request and exception to the real listener. Success is passed straight through. A flag chooses between `httpQueue` and `addRequestToSyncQueue`, and that gives the two public entry points. Wrapping at the listener level avoids touching `HttpTransaction`. I also don't want to block the queue thread with sleeps between attempts, and posting to the handler avoids that.

The listener methods widen to `Exception`. Response handling can fail on parsing as well as on I/O, and that should be reportable through the same path. This is a signature change, so `BaseServerResponseListener.onOperationFailed` has to follow, and every other implementer of `HttpResponseListener` in the project still needs a look. I also need to check how `HttpTransaction` handles an exception thrown from `onRequestCompleted`. If it routes that exception into `onOperationFailed`, a caller's own processing error would trigger a resend, and I want to know about that before relying on the retry path. Separately, `Queue` now comes from the core utils package. Its `addFirst` lets a pre-built request go to the front of `httpQueue`, so I can add `executeRequestAsyncHighPriority` next to a plain `executeRequestAsync(HttpRequest, listener)`. Any other imports of the old `mypermissions.utils.Queue` probably need moving too.

The cached-response overload of `composeRequest` only fills `responseByteArray` when the cached string is non-null, so a caller can read a previous answer before the request runs. It converts with `getBytes()` in the default charset. I should confirm that matches how responses are decoded elsewhere. For the retry path, note that the retry counter and delay live on one `RetryingRequest` instance per logical call, so each call to the public methods starts fresh at zero retries and 1000 ms.

Tests should pin down several things. An always-failing request reaches `onOperationFailed` exactly once, after three resends spaced 1000, 2000 and 4000 ms apart. A request that fails once and then succeeds calls `onRequestCompleted` once and never reports failure. Each attempt uses a newly composed request. The sync-queue variant goes through `addRequestToSyncQueue`. The high-priority call lands ahead of items already queued. A cached response is visible on the request before it runs, and a null cached response leaves the request untouched.